In MyDialog, the window layout sizes are set with bare -1 and -2, and only one comment explains them. The same happens with activity result codes elsewhere. Readers have to remember what the magic numbers mean. The size assignments should state their meaning directly, with no change in behaviour.

In the MyDialog switch, the width and height of localLayoutParams are set to raw integers. Case 1 uses -1 and -2, case 2 uses -2 for the width, and case 3 uses -2 for both. A comment in case 1 says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment covers only its own case, and cases 2 and 3 carry no such hint. I will replace each literal with WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which makes the comment redundant, so I drop it. The values are the ones the comment already states, so the window sizes stay the same.

Case 2's height stays ScreenSize[1], and the x and y positions are untouched. So is the default branch. I will do the same cleanup in DatumPhotographActivity, where resultCode comparisons against -1 become RESULT_OK. Since behaviour does not change, a test only needs to check that each case still produces the same width and height as before.